The notice popup on the dashboard is still built with the project's own DialogBuilder and DialogParams. DashboardActivity now extends AppCompatActivity and keeps an androidx AlertDialog in its dialog field. NoticeTask should build the notice with the standard AppCompat dialog so it fits that field and the old helper is no longer needed there.

Right now NoticeTask inflates a custom view, fills in the title ("Dear Users,") and the message text, and then wraps the view in a DialogBuilder. It reaches into builder.params through a cast to DialogParams to set customView, and the result of builder.create() goes into dashboardActivity.dialog. That field is now typed as androidx.appcompat.app.AlertDialog, and the activity is an AppCompatActivity, so the old builder's output no longer fits. It makes sense to use androidx.appcompat.app.AlertDialog.Builder with setView(customView) and drop the two imports.

The code that follows create() should stay as it is, including the part that keeps back and outside touches from closing the dialog. I still need to check that cancelable or outside-touch flags are set on the returned AlertDialog and not on the old params object. I also need to see whether other callers still use DialogBuilder. A test should show the notice with the custom title and message, confirm it can only be dismissed through its button, and confirm that dashboardActivity.dialog holds it.